The media library panel lists all media and has no way to narrow the list. Users want to see only their own media, only the media they have lent, or media matching a search text. The result should appear in the same table, so browsing a large library becomes practical.

Right now setData in MediathekManager dispatches a server reply by its flag. Only 13, 23, 24 and 5 are handled there, and anything else falls to default without notifying any observer. The new search in MediathekPanel requests books with other flags: my books, my lent books, and books filtered by the text from BookSearchPanel. So without a change those replies would simply vanish. On the server side, Buch now builds these result rows in the same branch as GET_VERFUEGBARE_WITH_AUSLEIHER. The reply therefore looks exactly like the all-media list, and the simplest fix is to let flags 14, 15 and 16 fall through into the case 13 handling rather than writing separate branches.

I also need to update the comments that list the handled flags. The fall-through means observers of these flags get the same guarantee as flag 13: always a Vector, never null. A test should check that replies flagged 14, 15 and 16 reach the observer with the same Vector that a flag-13 reply would produce, including when the reply is empty.